The status screen has three problems. The background thread that runs the location search never ends, even after a fix arrives or the user declines to turn GPS on. If the user presses Cancel on the "enable GPS" prompt, the "searching" progress dialog stays up. Leaving the screen does not stop the location requests, so a late fix can still arrive. Separately, the location update and find-friend requests share one reply slot, so one request can read the other's reply. Each request should read only its own reply, and the search should end cleanly whenever its wait ends.

Today `getLocation` starts a thread that calls `Looper.prepare()`, builds a progress dialog on that thread, and then calls `Looper.loop()` to service it. The comment there admits that nothing quits the loop, so every search leaves a thread parked forever. When no provider is usable, the code shows an "Enable GPS" AlertDialog. Its cancel button dismisses only that alert, so the progress dialog keeps waiting for a fix that will never come. Nothing in the activity removes the listener from `lm` either. A fix that arrives after the screen closes is still delivered to `locationListener`.

I want the looper's lifetime tied to the progress dialog. I can't quit right after `show()`, because the thread has to keep servicing the dialog's messages while it is visible. So I'll put an OnDismissListener on `dialog` that calls `Looper.myLooper().quit()`. The dismiss callback is probably delivered on the thread that built the dialog, so `myLooper()` there should be the worker's looper. That covers every way the wait can end, as long as each one dismisses the progress dialog. The fix path probably dismisses it already through the listener, and I should confirm that. For the declined-GPS path, I'll make the alert's own dismissal also dismiss `StatusActivity.this.dialog`. That way Cancel, back, or any other way of closing the alert ends the wait. The `onActivityResult` retry still dismisses the old dialog before reopening. That may now be a second dismiss of a dialog that is already closed, which should be harmless. I'll update that comment to say so.

For leaving the screen, I'll add `onDestroy` that calls `lm.removeUpdates(locationListener)` and dismisses `dialog`. Each step gets a null check, because the user may never have started a search. Dismissing the dialog there also fires the new listener, so the thread ends too.

The shared `result` field is written from the `smallUpdate` worker and from the find-friend worker, then read later inside a `runOnUiThread` runnable. If both requests are in flight, one can overwrite the other before the UI thread reads it. I could synchronize access, but the reply belongs to a single request, so a local is simpler. Each worker assigns to its own local `reply`, including "Unsuccessful" on exception, and copies it into a final local `result` that the UI runnable captures. This keeps the behaviour that a failed find-friend still passes "Unsuccessful" to the parser. The same pattern seems needed in the settings screen and the message list, and I'll check whether anything else still reads the field.

The existing fix test should also wait until no `StatusActivity` threads remain, which pins down that the loop ends after a fix. A new test should disable every provider, start a search, and press the negative button on the GPS alert. It should then see the progress dialog closed and the thread gone. Next it should enable GPS, start a search, and see a location listener registered. After the controller is destroyed, the listener list should be empty and no threads should remain.